The circular avatar loader calls the image library and the support library only through short names like `g_2.a(...)`, `.h()`, `com.b.a.h.b.b_2` and `android.support.v4.c.a.f`. Nobody can tell from reading it which call sets the placeholder, which asks for a bitmap, or what makes the drawable round. The same holds in other screens that load images or use fragments and toolbars. I want this code written against the libraries' normal public names, with identical behaviour, so it can be read, reviewed and kept in step with those libraries.

Today the class has three loaders. `loadImageById` takes an int id. `loadImageById`'s sibling and `loadImageWithPlaceholder` take a string id. Each runs the same chain: get a request manager for the activity, load the id, ask for a bitmap, set a placeholder, then hand the result to an image-view target subclass. That subclass overrides a one-letter callback. It builds a rounded drawable, marks it circular, sets it on the view and then deals with the colour filter. The names `g_2`, `a`, `h`, `b_2`, `f` and the package `android.support.v4.c.a` say nothing about what they do. The structure is what tells me each step: a request builder ending in a target, a bitmap callback, a rounded drawable factory, and a colour lookup from `android.support.v4.b.b_2.c(activity, R.color.colorTextGrey)`.

The root problem is readability, and probably also building against the published Glide and support-library artifacts. I will write the chain as `Glide.with(activity).load(...).asBitmap().placeholder(...).into(...)`. The target becomes an anonymous `BitmapImageViewTarget` that overrides `setResource(Bitmap)`. The drawable is created with `RoundedBitmapDrawableFactory.create` and made round with `setCircular(true)`. The tint comes from `ContextCompat.getColor`.

I considered pulling the three near-identical anonymous targets into one shared helper. It is tempting, but it would mix a rename with a restructure. The tint-versus-clear difference between the loaders also has to survive, so I keep three separate bodies and change names only. For the same reason I keep the fully qualified type names inline. I only swap the single import for `com.bumptech.glide.Glide`. The odd spacing in `g_2. a(activity)` in two of the methods goes away naturally.

Behaviour has to stay exactly as it is. `loadImageById` passes an int to `load`, so it keeps going down the same int overload as now, presumably a resource id. That is not a URL or string path, and I should not convert it. The string loaders still return early when `imageId.length() > 1` is false. A null id still throws there and lands in the empty catch, as the existing comment says, so nothing loads. The first two loaders keep `R.drawable.circle_user` as placeholder, and the third keeps its `placeholderResource` argument. Only `loadImageById` sets the `colorTextGrey` filter. The other two keep calling `setColorFilter(null)`, so an ImageView reused across loaders does not keep a stale tint. The callback still calls `imageView.setImageDrawable` directly rather than going through the target's own view, and I leave that as it is.

This is not isolated. `TipDetailFragment`, `HomeActivity`, `PopUpThoughtActivity` and others carry the same short names for `DialogFragment`, `AppCompatActivity`, `ActionBar`, `SimpleTarget`, `GlideAnimation` and the pager listener. They move over together so no file mixes the two forms. In that pass the toolbar helper call in `TipDetailFragment` changes from `styleToolbarTitle` to `applyTitleFont`. Any other callers of that helper, and the helper itself, still need a look so they agree. Overridden lifecycle methods such as `onCreateView`, `onAttach` and `onOptionsItemSelected` must keep matching the framework signatures, or they silently stop being called.

A test should pin down the behaviour I am preserving. The placeholder shows before the load completes. The final drawable is a circular `RoundedBitmapDrawable`. `loadImageById` leaves the grey filter on the view, and the string loaders leave no filter, including after reusing a view first used by `loadImageById`. Ids of length zero or one, and null ids, trigger no load and no exception.